The international flight order result screen in the youth app no longer builds against the shared flight, hotel and H5 modules, which have moved on. The hotel detail jump goes through a router and an international-flight-specific sender that the hotel module no longer offers. The jump builder and the recommendation fragment have renamed setters, and the car H5 action type for international flights is gone. The screen needs to compile again and keep working: opening a recommended hotel's detail page, opening the order detail, launching car H5 pages and quick registration should all behave as they did.

The fragment does several things that now depend on APIs that have changed. It fetches hotel detail with IntFlightOrderResultSender.sendGetHotelDetailFormOther, passing a trailing 1. It resolves the target activity through HotelRouter.getHotelDetailClass(). It configures BussinessSendModelBuilder with setJumpClass and setJumpData. It hands FlightRecommendedFragment its requests through setHotelRequest and setCarRequestList. It uses eH5CarURLType.H5CarURLType_IntFlight for car H5 jumps, and it sends quick registration through IntFlightOrderResultSender. The surrounding modules have probably changed these names, so the file breaks in every one of those places.

For the hotel detail jump, I call HotelDetailSender.getInstance().sendGetHotelDetail directly with the bean, hotel ID, check-in and check-out dates. The hotel module's sender takes those four arguments, so the trailing 1 goes away. I still need to check whether that argument meant anything. If it was a source or page marker, its meaning now has to come from somewhere else, possibly the bean saved under the intlFlightOrderResult page tag. For the target class I pass HotelDetailActivity.class straight to ActivityRouter.getInstance().getUrl instead of asking HotelRouter. That adds a direct import of the inland hotel activity, which I accept because the router no longer exists. The cancelOtherSession call around the send stays where it is, so the newest request still wins.

The builder now exposes setJumpUrl and setCacheBean in place of setJumpClass and setJumpData. I update both call sites, the hotel detail jump and the order detail jump to MyGlobalOrderDetailActivity. The value passed in is still a URL string from ActivityRouter, so setJumpUrl matches it better than the old name did. The other flags stay the same: cancelable, show cover, jump first, no loading, show error info. The recommendation fragment gets the same treatment. The hotel request still comes from FlightCommonSender.getGlobalHotelRecommendRequest(cacheBean), and the car list still comes from cacheBean.flightCarRecommendReqList. Only the setter names change to setHotelRecommendRequest and setCarRecommendRequests.

For car H5, H5CarURLType_IntFlight is gone, and H5CarURLType_Flight is the remaining flight action type. The car page type is still H5CarType_FromFlight, and cacheBean is still passed, so the H5 side probably tells international from domestic through that data. I need to confirm that the resulting URL still points at the international car flow. Otherwise users from an international order could land on a domestic car page.

Quick registration moves to HotelOrderResultSender.sendFastRegist(phoneNumber). It is odd for a flight screen to depend on a hotel sender. But the registration call is the same shared request, and IntFlightOrderResultSender no longer provides it here. The session key SESSION_QUICK_REGIST and the cancel behaviour stay the same. I considered keeping a thin copy of the old international sender just for this screen. I decided against it because that would duplicate request code the shared modules now own.

Other files change alongside this, so I need to check that FlightRecommendedFragment and the builder really expose the new setter names. Testing should pin down several things. Tapping a recommended hotel opens HotelDetailActivity with the saved bean and the right dates. A second tap cancels the first request. The order detail jump still lands on MyGlobalOrderDetailActivity with viewData. The car H5 entry opens the correct car flow. Quick registration still sends the entered phone number.